The parser's room and table results use generic type names, NamedItem and Entry. They do not say that one is a room from type 8/35 messages and the other is an Okey table from type 10/17 messages. Screens that consume these vectors, such as the page browser and the table screen, have to cast to these vague types, and readers cannot tell what each list holds. Rename the element types after the domain concept they model, and keep parsing behaviour unchanged. The aim is easier maintenance of the parsing and browsing code.

In CommandParser, parseNamedItems walks the XML for type 8 and type 35 commands. Each start tag begins a fresh NamedItem, and attributes are read into it until the first end tag or an event named by GameConstants.roomKey. parseEntries follows the same scheme for type 10 and type 17, ending the inner loop on GameConstants.tableKey and collecting Entry objects. Both methods return raw Vectors, so the element type appears only in the constructions, the local variable declarations and the javadoc. Callers cast it back out. The names say nothing about rooms or tables, and that is the whole problem here.

I am renaming the types to RoomItem and TableEntry rather than wrapping them or adding typed accessors. The vectors are untyped, so a rename is the smallest edit that makes every cast site self-describing. In this parser it touches only the declarations, the two constructions in the start-tag branch, the comments and the @return docs. The attribute-handling loops and the termination conditions stay as they are. The first RoomItem built before the loop is still never added, because each start tag replaces it. I keep the comment that says so.

The rename crosses files. PageBrowserPanel takes the room type as buildRowLabels's parameter and casts entries to it in the selection handler, in the refresh loop and in containsEntry, so all of those need the new name. TableEntry becomes its own class, holding name and size. TableScreen's workers, such as the one that sits at a table, will cast to it and read getKey. Any leftover references to NamedItem or Entry elsewhere in the project still need a search. A test should feed sample type 8 and type 10 payloads through the parser. It should check that the vectors hold RoomItem and TableEntry instances with the same names and counts as before.